When the push service has been stopped, IM requests such as login or create-group are silently dropped. The caller's callback never fires, so apps wait forever for a result. The request also stays registered as pending under its request id. Requests made while the service is stopped should instead fail promptly through the normal callback with the no-connection error code, and they should not stay in the pending table.

Right now the request paths put the command into MessageHelper.pendingTasks under its request id before calling sendRequest. sendRequest only starts PushService when ServiceInterface.isServiceStopped is false. When the service is stopped it does nothing. The comment there says this outright: nothing is sent, no error is reported, and the entry stays. So the callback is orphaned and the map keeps the entry. Because the entry goes in before the call at every call site, the cleanest fix is an else branch inside sendRequest itself rather than a stopped-check at each caller. In that branch I remove the entry by imcommand.getSequence() and report 871310, the no-connection code.

The callback shape differs by command. A SendMessageCommand carries a Message, so I route it through CallbackDispatcher.removeMessageAndNotify using the message's target id, target app key and id, the same way other message failures are probably reported. Everything else goes through dispatchResult with the command's callback. A CreateGroupTask needs the createGroup callback type so CreateGroupCallback receives a group id, which I pass as 0. Other commands get plainResult. I also reword the add-members comment, since its entry is now removed when the service is stopped.

The test should stop the push service, issue a login and a create-group request, and then idle the main looper until both callbacks arrive. It should assert that both got 871310 and that neither request id is left in pendingTasks.